The 80% post message width is written as a bare 0.8f in more than one place. In Util's text-height estimate it duplicates the value the feed adapter uses for the message view. If one copy changes and the other does not, the estimate stops matching the real layout, so both should come from one named value.

In Util, the text-area width is computed as the screen width minus 24dp, multiplied by a literal 0.8f and rounded. That width then drives the estimated text height: wordsCount*24*24 integer-divided by localW. The feed adapter sets the message view's width from mScreenWidth times its own 0.8f. The two are meant to describe the same 80% fraction but are kept in sync only by hand. I'll replace the literal here with the shared POST_MESSAGE_WIDTH_PERCENTAGE constant that the adapter is also moving to. Util probably picks it up through the Consts interfaces it implements, but I still need to check that the name resolves there. This follows the wider sweep that swaps magic numbers for named constants, such as the menu offset and the promo type codes.

Behaviour should not change as long as the constant is 0.8f. On a 1080px screen at density 3 that still gives 806, and the integer division, including the case where a small result makes intervalY 0, works as it does now. A test should pin localW at 806 for that screen and check that the constant equals the adapter's message-width fraction.